The shape-background helper is imported from three different packages: `style`, `shape` and `bindingadapter`. Its entry point is also named `applyShape`. The binding classes should all reference one helper under one consistent package and method name, so the build resolves a single implementation. Screens such as the WxMoney activity should keep their current rounded and gradient backgrounds.

This binding class imports `ViewStyler` from `style`, while sibling bindings import it from `shape` or `bindingadapter`. Every call site uses `applyShape` with the same long argument list: view, solid color, stroke color and width, a radius, four corner radii, gradient start and end colors, an orientation int, and trailing optional fields. In this file that covers `getMoneyButton`, with a 28 radius and gradient -42164 to -50311 at orientation 6, and `cardLayout`, with an 8 radius and gradient -2079 to -4654. The helper is being consolidated into `styling.ViewStyler`, and its entry point is named `setShapeBackground`. That leaves this file with a stale import and a stale method name, and it won't compile until both point at the new helper.

I'm only switching the import and the method name. Every argument stays exactly as it is, so drawing is unchanged. Keeping a forwarding `applyShape` in the old packages would keep three namespaces alive, so I'm updating every caller instead. The other bindings change the same way. The `CheckedIconBinder` call in the money-select item is being renamed to `setVisible` alongside this. I still need to search for any leftover `style.`, `shape.` or `bindingadapter.ViewStyler` references. A test should bind this layout and confirm the button and card still get gradient drawables with the same radii and colors.